The transition selector picks the alternate transition lambda when a pop is in progress or when a flag is set. The flag may now hold no value, and the selection must keep working then: an absent flag should count as not set, and the default transition should run.

Both the exit and enter branches of TransitionSelector test `stateHolder.isPopping.value || flag.value` before walking DestinationHierarchy.hierarchy(dest) and choosing the alternate lambda. That works only while flag.value is a plain Boolean. The flag's value type is probably becoming nullable elsewhere, so the bare read either stops compiling or has no defined meaning when the value is null. Comparing with `== true` makes null behave like false. The alternate branch then runs only when a pop is in progress or when the flag is explicitly true, which keeps today's behaviour for every non-null value.

I prefer `== true` over `!!` because `!!` would throw when the value is absent. I also prefer it over `?: false`, because it reads the same in both places and is shorter. The same edit has to go into the exit path and the enter path so they stay consistent. Wherever the flag is declared and written probably needs a look as well. Tests should check three cases: a null flag with no pop gives the default transition, a true flag gives the alternate one, and isPopping still forces the alternate transition when the flag is null.